Opening the spectrum view smooths the H/V trace stored in the shared global.hvsr in place. After that, the third trace no longer equals the first divided by the second, and other users of global.hvsr see altered data. The stored H/V ratio should stay raw, whether or not the view has been shown.

When global.hvsr exists and mSW1D.mHVSR.bObserve is false, SpectrumView takes global.hvsr.Traces.get(2) directly and runs Parzen window smoothing on it. That trace object is the shared one, so the smoothing writes back into global state. After the view draws, anything reading global.hvsr gets a smoothed curve. The test's raw relation, where trace 2 at a given sample equals trace 0 over trace 1, then breaks. Each fresh construction of the view also smooths the same data again.

The fix is to build a new TraceData, Copy the third trace into it, and smooth only the copy. Changing the smoothing loop to write into a separate array would also work, but that means reworking code that reads and writes the same TraceData. A copy keeps the existing loop as it is. I still need to check that TraceData.Copy duplicates the WaveformData array and does not share the reference, or the copy does nothing. The test should assert raw.get(2) equals raw.get(0)/raw.get(1) at one sample after the HVSR activity opens. The peak-frequency assertion should still pass, which confirms the smoothed copy still feeds mHVSR.